On the coupon list screen, the "more" entry is always hidden after coupons load, so users cannot reach coupons whose showType isn't 1. It should appear whenever such hidden coupons exist. Also, rapid taps on an unclaimed coupon each log an analytics event and can fire claim requests before debouncing applies. Taps should be debounced so one deliberate click yields one tracked event and one claim.

After loading, the adapter gets mCoupons filtered to showType == 1, and clMore is set to GONE without any check. The comment says the "more" click swaps in the unfiltered list, but since the view is never made visible, that path can't be reached. I'll set clMore to VISIBLE only when mCoupons has at least one entry with showType != 1, and GONE otherwise. If every coupon is showType 1, or the list is empty, "more" would reveal nothing new, so it stays hidden.

In the unclaimed stream, RxUtil.singleClick() is composed after switchMap. Because of that, every raw click from itemClicks() reaches the JDAnalytics.trackEvent call and the doOnNext that calls claimCoupon before any throttling happens. I'll move singleClick so it sits directly after itemClicks(), ahead of switchMap, so side effects only run for clicks that pass through. The scheduler composer and autoDispose keep their current places. I'll also update the comment to say tracking happens per click that passes singleClick. A test should check two things: double taps produce a single trackEvent and a single claimCoupon, and clMore is visible exactly when a non-showType-1 coupon is present.